The browser session API uses misleading method names. The method that pauses is called subscribe, and the one that plays is called unsubscribe. validateMediaId actually starts playback, and setPosition actually skips to a queue item. Callers can't tell what they're invoking, so they are easy to misuse. The methods should carry names that say what they really do.

In MediaControllerWrapper, subscribe() calls transportControls.pause() and unsubscribe() calls transportControls.play(). validateMediaId() runs the base check and then calls playFromMediaId when the id is non-empty. setPosition(mediaId: Long) forwards to skipToQueueItem. The behaviour is right, but the names are wrong. Even the parameter called mediaId is really a queue id. I'm renaming to pause, play, playFromMediaId and skipToQueueItem(queueId) so each method reads like the transport control it wraps. I'm not adding new methods and keeping the old names, because the old names carry no meaning worth preserving.

This is a pure rename, so the abstract declarations in BrowserSession have to change as well. The open base method keeps its empty-id toast. The compat wrapper and the service's action dispatch and item-click handling change with it, because ACTION_PLAY and ACTION_PAUSE route through these methods. Other BrowserSession subclasses, if there are any, probably need a look too. A test should pin that ACTION_PAUSE pauses, ACTION_PLAY plays, and an empty media id shows the toast without calling playFromMediaId.